The feedback message view works against its own message and attachment types and its own attachment loader, not against the feedback objects the HockeyApp library hands us. Screens that get messages from the library therefore cannot show them in this view without a conversion step. The view should take the library's feedback message directly and show its author name, creation date, text and one item per attachment, with each attachment's content fetched through the library's own downloader.

Today FeedbackMessageView reads a message type from our own code. It parses getDate() with the ISO format into the date label, puts getAuthor() in the author label and getText() in the text label, then clears the attachment list and, for each entry of getAttachments(), builds an AttachmentItemView and hands it to AttachmentLoader.getInstance().load(). The library already models all of this in its FeedbackMessage and FeedbackAttachment, with getCreatedAt(), getName() and getFeedbackAttachments(), and its AttachmentDownloader does the fetching. I could keep our types and convert at the boundary, but that is a second copy of the model to keep in step. So I switch the imports to the library's classes and call its accessors and download(). AttachmentItemView also needs to sit on the library's AttachmentView so it takes the library's FeedbackAttachment. Our old model and loader classes, and anything that still calls setFeedbackMessage with them, still need a look.

The rest of the behaviour stays as it is. If the creation date fails to parse, the stack trace is printed and the label keeps its earlier text. The list is still cleared first, so a reused view does not pile up attachments. A Robolectric test should set a name, text and creation date and attach two attachments. To keep the downloader from going to the network, each attachment's file should already be in the library's storage folder under its cache id. The test then checks the author and text labels, that the date starts with "4 Mar", that the list has two children with the first an AttachmentItemView, and that setIndex alternates the white and light backgrounds.